The command-runner helper in the Android preparation tool accepts a working-directory argument that every caller passes as null. This leaves dead code and makes each call site noisier than it needs to be. The helper should take only the command, so that the call sites read cleanly. Behaviour must stay the same, including output capture and the failure handling.

Today `run(List<String> cmd, Path dir)` builds a ProcessBuilder with stderr merged into stdout. It sets a working directory only when `dir` is non-null, starts the process, reads all output as UTF-8, and on a non-zero exit prints the output to stderr. The two callers I know of are `frameworkAttrs()`, which runs `aapt dump resources` against FRAMEWORK, and the aapt resource-compile step whose output has "nothing matches overlay file" lines stripped. Both pass null. The directory branch is never taken, so the parameter only adds noise. I could keep an overload that defaults `dir` to null. With no caller needing a directory, though, dropping the parameter is simpler, and it can come back if a real need shows up.

The new version chains `new ProcessBuilder(cmd).redirectErrorStream(true).start()`. With no directory set, the process inherits the JVM's working directory, which is what a null `dir` already gave. The rest of the body stays as it is, including the exit-code check. I need to update both call sites and make sure no other caller in the file uses the two-argument form. Compilation will catch any I miss. A test would only need to confirm that the aapt output parsing and the overlay-line filtering produce the same results as before.